GoalWidget still names its texture-region and shader-program types through short, unreadable package names, and the cast on the null shader uses a one-letter type. The rest of the rendering code, including ShaderGroup, now uses the plain libGDX names. GoalWidget should read the same way, with no change in behaviour, so it stays readable and keeps compiling against ShaderGroup's renamed methods.

GoalWidget imports `c.c.a.o.n.l` and `c.c.a.o.p.q` and uses them in three places. Two are the locals holding the result of `ObjectiveRegistry.getTexture2` in `drawAt` and in the glow-cache branch. The third is the `(q)null` cast passed to `writer.setShader`. ShaderGroup now extends `SpriteBatch`, and its override is `setShader(ShaderProgram)`. So the cast has to name `ShaderProgram`, or the call probably no longer resolves cleanly. The cast itself stays, because a bare null could be ambiguous if an overload of `setShader` exists. Its purpose is only to clear the shader so the plain image goes into the glow cache.

The fix is to swap the two imports for `TextureRegion` and `ShaderProgram` and retype the locals and the cast. No wrapper or alias is needed, since the sibling files make the same direct switch. `ObjectiveRegistry.getTexture2` and `BaseScreen.scaleToWidth` must return and accept `TextureRegion`. If they still use the old type this will not compile, so they need checking. Nothing changes at runtime: same draw bounds, same `createGlow` arguments (3, 0.7f, 3). A test only needs to confirm that the project builds and that the goal image and its glow still draw as before.